The no-op Long callback used by the main screen's group insert is built on unclear base types, e5.l_2 and d5.l_2, with an opaque method i and return value u_2.a. It should plug into the Kotlin function API that callers now use, so the code reads clearly and matches its callers.

NoOpLongHandler extends l_2, implements d5.l_2, and exposes a single method i. That method casts its argument to Long, passes it to consume, and returns u_2.a. Its doc comment says any argument that is not a Long or null fails the cast with ClassCastException. MainViewModel.deleteGroup holds this handler as a function and invokes it from the insert Single's success callback. Since that call site and App's global error handler are moving to Kotlin's Function1 and Unit, the handler has to present the same contract. Otherwise the assignment of NoOpLongHandler.INSTANCE to the Function1 onInserted will not compile.

I will make it extend Lambda, implement Function1, rename i to invoke, and return Unit.INSTANCE. The cast and the call to consume stay as they are, and so does the shared INSTANCE singleton. The constructor's super call to the base class probably needs a look so that it passes the arity Lambda expects. A test should check that invoke accepts a Long and null and returns Unit.INSTANCE, and that any other type throws ClassCastException.